The payment presenter offers a second "confirm order" action beside createOrder, and it handles the order button differently. It never disables the button first, yet it enables it on failure or session end. The takeout presenter has its own variant too. Two ways to place an order that treat the button differently invite drift and confusing UI state. Orders should be placed only through the existing createOrder flow.

Today confirmOrder in the payment presenter shows the progress dialog and calls orderInteractor.confirmOrder. On success it hides the dialog and calls onConfirmOrderSuccess. On failure or session end it hides the dialog and calls enableOrderButton, then shows the error dialog or restarts the app. It never calls disableOrderButton, so the button stays enabled whatever happens. The takeout presenter's confirmOrder does disable the button first. So the two presenters already disagree about the same action. I could add the missing disable call to make them match, but that keeps a duplicate ordering path alive. Removing confirmOrder from both presenters leaves createOrder as the one way to place an order, and its button handling stays as it is.

Any view that still calls presenter.confirmOrder has to change along with this. onConfirmOrderSuccess and the interactor's confirmOrder may then have no callers, which still needs a look. Removing them is a separate decision. Tests should show that the project still builds without confirmOrder. They should also show that createOrder still disables the button and enables it again on failure or session end.